The class interaction screen has no test coverage for AI classes, so any regression there goes unnoticed. When a logged-in user opens a class whose course type marks it as an AI class, they should see the AI panel rather than the double-teacher one, with courseware shown as downloaded. Tapping start should open the lesson web page for that class with the page type and a token built from the confirmed client session.

The existing tests in ClassInteractionTest drive the hub through AppDriver and check which activity is current, but none of them covers a class with org_course_type 4. I want a test that primes the fake server with such a class (id 301), a lesson whose courseware_download is 2, and a qr_sessions record with status 2, user_id 1001 and confirm_code C1, which should mean the client is confirmed as logged in. I then sign in with ONE_ORG_PHONE and open the hub. The test checks three screen states: the ai_interaction_frag is visible and double_teacher_flag is not, ai_finish_download reads "课件已下载", and the not-downloaded layout course_ware_undownload_ly is hidden.

After that, tapping ai_start_class must land on WebViewActivity. I read the H5Bean from the "data" extra and pin page_type "80001", class_id "301", and the token "px-C1-1001". That token shape is my assumption about how the confirm code and user id are combined, and I need to check it against the token-building code. This is a test-only change.